The quick-app chooser dialog groups installed apps under an alphabet index by taking the first letter of each app label's pinyin. It does this through a project-local wrapper, `unnamed.PinyinUtil`, and not through the jpinyin library it already imports. We want that dependency gone, with the first-letter grouping and sidebar index behaving exactly as they do today, so the wrapper can eventually be retired.

Right now, for each app label, `CustomizeQuickAppChooseDlalog` takes the first character and passes it to `PinyinUtil.toPinyin(firstChar, "", PinyinFormat.WITHOUT_TONE)`. It then takes the first character of the result, uppercases it with the default locale, and checks it with `isPinyinLetter` to decide the bucket. The file already imports `PinyinFormat` from jpinyin, so `PinyinUtil` is probably a thin pass-through to jpinyin's `PinyinHelper`. I'll call `PinyinHelper.convertToPinyinString` directly with the same three arguments and remove the `unnamed.PinyinUtil` import. The same swap goes into `AppSelect4QuickStartDialog.toPinyinInitial`, and related dialogs are being moved off `unnamed.PopupBuilder` onto XPopup in the same way. I'm keeping the call shape identical rather than reworking the letter logic, so behaviour can't drift.

The main risk is in edge cases. `substring(0, 1)` on the pinyin result throws if the conversion returns an empty string. It also throws if a label is empty, and that happens before any conversion, so it isn't new. I still need to check that `PinyinUtil.toPinyin` did no extra fallback or exception handling. jpinyin's `convertToPinyinString` declares `PinyinException`, which Kotlin won't force me to handle. A test should feed Chinese, Latin, digit and emoji labels and check that each lands under the same index letter as before.